In ColorFilterState, the field holding the t0_2 value (created as new t0_2(0, 0)) is called `lock`. That name suggests a synchronization or locking primitive, which misleads readers. It should get a name that says it is grid-related state. Behaviour must not change.

ColorFilterState holds the filter text, the hue, saturation and brightness ranges, and a public final t0_2 built with (0, 0). That last field is named `lock`. Anyone reading it would expect a mutex or a flag that guards concurrent access. Nothing in the constructor supports that reading: it is a plain value object with two zero coordinates, sitting next to other UI state. The two integers are probably a grid position or selection. I'm renaming the field to `gridState` so the name describes the data. I'm not wrapping it in an accessor or changing its type, because the other fields are public finals accessed directly, and I want to match that.

The field is public, so every reference to `lock` elsewhere in the project has to be updated. I still need to search for those callers. Reflection or serialization that keys on the field name would be a quiet breakage, so that needs checking too. Nothing observable changes, so the main check is a clean compile. An existing test that builds ColorFilterState and reads the field should still see a (0, 0) value.